The net money flow chart has fallen behind the shared helpers the rest of the money-flow screens now use. Its highlight pop-up still relies on the old string-to-number helper. Its info icon opens a checkbox-style dialog, while the flow distribution hint shows a plain dialog with one confirm button. The layout should build against the current helpers. The highlight values (inflow or outflow label, amount, price) should read exactly as before. The tip should open the same single-button confirm dialog, with start-aligned text, so the two charts behave alike.

When a bar is highlighted, `NetMoneyFlowLayout` fills a map for the highlight view. It parses `entry.netMoneyFlow` with `parseDoubleOrDefault(0.0)` and picks `NET_OUTFLOW` only when the value is strictly below 0.0, so unparsable text reads as 0.0 and gets the inflow label. It then shows the absolute value and the parsed price through `formatTwoDecimals`. The shared utility is now `toDoubleOrDefault`, so I switch the import and all three call sites to it. I keep the same default and the same comparison. The nullable path should stay as it is: the label check calls the helper on the nullable field, and the amount first falls back to an empty string. A null or garbage value must still give the inflow label with 0.00.

The tip icon calls `DialogManager.createCheckBoxDialog`. That call probably no longer matches the dialog API, and a checkbox makes no sense for a one-off explanation anyway. `FlowDistributionLayout` is moving to `createSingleButtonDialog` with a confirm string and `alertMsgGravity = Gravity.START`, so I use the same builder here. I pass `tipsMsg` as `alertMsg` and the confirm label as the button. I could keep a different dialog type, but then the two adjacent charts would behave differently for the same kind of hint. The `ba.` qualifier on the confirm label is unclear; I need to confirm that it resolves to the same confirm string the other layout uses.

A test should pin down three things. A negative flow such as "-3.5" yields the outflow label with "3.50". A null or unparsable flow yields the inflow label with "0.00". Tapping the tip shows one confirm button and start-aligned message text.